The icon picker's tile, the restart of StockFormKt.lannomexIconItem, lives in ComposableCallbackSplit.java as kind 2, and that file is out of the build. As a result the tile's recomposition restart has no home in compiled code. I want kind 2 handled by the ComposableCallback class that is built, next to the lock screen's kinds 0 and 1. The split file should keep only kinds 3 to 5, the settings' restarts. Without this, the icon picker screen cannot be built back into the app.

Right now ComposableCallbackSplit holds a constructor that takes a LannomexIcon, a boolean enabled, a NullaryFunction and the changed flags, and it sets kind 2. Its applyPair case 2 computes updateChangedFlags(changed | 1) and calls StockFormKt.lannomexIconItem with the icon, enabled, the callbacks and the composer. The built ComposableCallback knows only kinds 0 and 1, cashierItem and cashierCard from PinLoginScreenKt. Since the split file is excluded from the build, whatever creates the kind-2 restart has nothing compiled to create. The icon picker is probably ready to rejoin the build, which is why this kind should move now and the settings kinds should wait.

I'll move the constructor and the case 2 branch into ComposableCallback unchanged, with the same super(2) arity, the same field assignments and the same cast of callbacks to LambdaBase. That needs imports for LannomexIcon, NullaryFunction and StockFormKt. Copying the whole split class into the build would be wrong, because kinds 3 to 5 call into settings code that no file holds yet. In the split file I'll delete the kind-2 constructor, its switch case and the two imports that only it used. Both header comments change to say which kinds live where.

I need to check that the new constructor's signature doesn't clash with the existing ones in ComposableCallback, and that the callers in StockFormKt now build ComposableCallback rather than the split class. The default branch in ComposableCallback must still catch unknown kinds. A test should recompose the icon tile through a kind-2 callback and confirm that lannomexIconItem receives the same icon, enabled flag and callbacks, with changed | 1 passed through updateChangedFlags.